The member list fragment has two separately named refresh routines, and its observers call one or the other for no clear reason. Every data change should redraw the member list through one consistent path, so the refresh behaviour is predictable and easier to maintain.

Right now this observer loads the expert list and the unmute audience list from the static `MemberListFragment.liveInfo` and then calls `refreshMembers`. The live-info, hang-up and online observers also call `refreshMembers`. The mute observer and the broadcaster-only live-info observer call `updateAdapter` instead. Having two names means whoever adds an observer has to guess which one is correct. The mute list field is also called `muteList` while its sibling is `unmuteAudienceList`. I want a single fragment method that every observer calls, and I want the mute field renamed to match its sibling.

In the fragment I still need to check that the merged method does everything both old routines did. A caller that used to reach only one of them must not lose or gain any behaviour it depends on. Here I only swap the call and keep the comment's claim accurate: the lists are replaced first, then one refresh runs. The tests should pin down two things. Each observer triggers exactly one refresh, and only after its lists are replaced. The broadcaster-only live-info observer still refreshes only for the exact "broadcaster" role.